SelectionFragment is wired to helper classes that don't match what it needs. Sorting selected items uses the wrong comparator. The item-check hook uses a dedicated handler instead of the shared no-op listener. The title observer isn't the search filter. Selection sorting, check handling and title-driven filtering should behave consistently with the other fragments.

SelectionFragment currently sorts `selectedItems` with `LabelComparator2` before clearing and refilling the set. It attaches an `ItemCheckHandler` to `binder2` through `setItemCheckListener`, and it observes `state.title` with a `TitleObserver`. The sibling fragments, SelectedAppsFragment and JunkCleanFragment, are moving to one shared `NoOpIntListener` for item checks. `SearchFilter` now implements `androidx.lifecycle.Observer` with `onChanged`. It is built around a `SelectionFragment` presenter and filters candidates from `selectedIds` against the title query. So SelectionFragment should use `LabelComparator`, `NoOpIntListener` and `SearchFilter` here, and not keep its own one-off variants.

I'll leave the surrounding code unchanged and only swap the helpers. The old helper classes still need a look to see whether anything else uses them. A test should check three things. Sorting orders items by label. Toggling a check goes through the shared no-op listener. A title change filters the selection: an empty query gives back all candidates, and an empty candidate set gives an empty result.